The settings top bars (Mock Booking, App Icons, Feature flags, Debug settings, Mock reservation state) only accept one activity-specific callback object. The mock booking and icon screens hold the shared `ActivityActionCallback` from core presentation, so they cannot hand it to these bars. Those screens currently fail to build their top bars, and the bars' calls to `FSTopAppBar` no longer match the parameters it expects. The bars should work with any `ActivityActionCallback`. Titles and back navigation must stay exactly as they are, so every settings sub-screen keeps a working top bar with a back action.

`SettingsScreenContent` is a `Function2` that switches on `mode` and emits an `FSTopAppBar` with a fixed title for each section. Each branch runs its body unless the low two bits of the flags equal 2 and the composer allows skipping. In that case it calls `skipToGroupEnd`. Inside the body it remembers a `SettingsNavigationInvoker` built from `scope` and a per-section number. That invoker is rebuilt only when `composerImpl.changed(scope)` reports a change or nothing is stored yet. It is then passed as the `onBack` lambda.

The `scope` field, both constructors, and the local copy in each branch are typed as `GlobalSettingsActivity$onCreate$1$1$1`. That is a concrete type with an unclear name, tied to one activity. The Kotlin screens, such as `MockBookingSearchScaffold` and `IconsContent`, only have an `ActivityActionCallback` from `com.obvavan.core.presentation`. They cannot construct this class with it. That coupling is the root of the problem.

I will retype the field, both constructors and the branch locals to `ActivityActionCallback`. I considered adding an adapter that wraps the shared callback inside the concrete type, but that would keep an activity detail alive in a reusable component. The only thing the bars need from `scope` is a way to dispatch an action, so the interface is enough. `SettingsNavigationInvoker` holds the same field, so it has to change with this class. Its calls move from `handleAction` to the interface's `onAction`. Otherwise the invoker would not compile once it receives the interface type.

The `FSTopAppBar` calls also need updating. Today each passes `null` for the three parameters after the eighth and a single int (48) before the trailing 2029. I will pass `0f` for those three and add a `0` after the 48. I believe that matches `FSTopAppBar`'s present signature, which is probably float values plus a second flags int. I still need to check the declaration to confirm the parameter order and what the default mask 2029 covers. Title strings, the 48 flag and the null arguments at the other positions stay the same.

Some constructor details matter. The two-argument constructor ignores its index and always sets mode 3. The byte-marker overload keeps the mode it is given. The Kotlin callers use the marker overload with modes 0 and 1 and invoke the result directly with `currentComposer` and 0. I am keeping both constructors as they are. The remember logic keys on `changed(scope)`, which compares the callback instance. Retyping does not alter that, but a caller that passes a fresh callback on every recomposition would rebuild the invoker each time. The skip condition stays as it is.

A test should render each mode and check that the expected title appears, for example "Mock Booking" or "Debug settings". Tapping back should deliver `NavigateBackAction.INSTANCE` to a fake `ActivityActionCallback` through `onAction`. A second test should recompose with the same callback instance and assert that `FSTopAppBar` gets the same `onBack` object. Swapping in a different callback instance should produce a new `onBack`. I also want one case that builds through the two-argument constructor with an arbitrary index and confirms it renders the mode-3 section.